The fragments' initView methods cast every findViewById result to its view type by hand, which is noisy and repeats type information the field already carries. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In MessageFragment.initView each of tlTitle, tv_redoval1 to tv_redoval3 and vpMessager is assigned from findViewById with an explicit cast to TabLayout, TextView or ViewPager. The casts only restate the declared field types. I am dropping them and letting the assignment target decide the type. This works only if BaseFragment's findViewById is generic over View. That still needs a look. If it returns plain View, it has to become generic, or none of these fragments will compile. The same cleanup goes through UserFragment, ScanFragment and RechargeFragment so the code base stays consistent.

Behaviour should not change. The same ids are looked up in the same order, and initTabLayout still runs right after. A wrong id or a mismatched type would now fail at the assignment instead of at the cast, still as a ClassCastException. There is no new logic to test. A successful build, plus a quick check that the tab layout and pager still bind, covers it.